The mod id "coreoverhaul" is written out as a bare string literal in many places, including event subscriber annotations, the packet type and the entity registry. A typo or a future rename could quietly split these apart. Every use should point at one shared definition of the mod id.

Right now EnchantingParticlesClient is annotated with @EventBusSubscriber(modid = "coreoverhaul", value = Dist.CLIENT). The same literal appears on HiddenXpOverlay, ClientEvents, ClientEntityEvents, ModCommands, ModEvents, PlayerDataEvents and InsetItemFramePlacementEvents. It also appears in the SyncHiddenXpPacket ResourceLocation and in the ModEntities DeferredRegister. Nothing makes these agree except careful typing. A mismatch on a subscriber would probably just mean its handlers never register, with no clear error. The main class, CoreOverhaul, already exposes MODID, so I'll reference CoreOverhaul.MODID everywhere instead of adding another constant holder. It is a static final String, which works as an annotation attribute value. Classes in the client, network and registry packages need an import for it. Classes in the base package presumably don't.

Behaviour should stay the same as long as MODID equals "coreoverhaul", so I should confirm that value. The PlayerDataEvents "coreoverhaulHiddenXp" key is a data tag name rather than the mod id, so I'll leave it alone to avoid changing saved data. No new tests are really needed. A build plus a quick check that the client tick, overlay and packet handlers still fire is enough.